The round-up and data-sync help links route to the help-and-support list by an ID that no longer matches how the navigation graph exposes that screen. Users who tap these links should reliably reach the help-and-support list with the "DATA_SYNC" type.

In RoundUpClickListener, two branches open the help-and-support list. One builds a bundle with a null "helpSupportItem" and calls activityDetailsFragment.navigate. The default branch, for any kind other than 0 to 8, puts type "DATA_SYNC" and calls navController.navigate. Both pass R.id.helpAndSupportListFragment, a fragment destination ID. The help list is probably now reached through a nested graph or a navigation ID, navigation_help_and_support_list. Navigating by the old fragment ID from outside that graph would probably fail or not resolve. ActivityCyclingFragment has the same data-sync call.

The fix is to point every caller at R.id.navigation_help_and_support_list and keep the bundles unchanged. I am not adding an action per caller, because these sites already navigate by raw ID with a bundle. I still need to check that the nested graph's start destination accepts "type" and "helpSupportItem" as arguments. I should also search for any other remaining uses of helpAndSupportListFragment. A test should tap the default-kind path and assert that navigation lands on the help list with type DATA_SYNC and no crash.